The activities that look up Shoutcast track info each use their own callback type and method signature for the result. This one gets the raw HTML and the info together, which makes it hard to share one lookup path. It should take the same single "info arrived" callback the other activities use, while still showing the dialog for the right track.

Both lookup branches here build an anonymous TrackInfoCallback around audioItem. It overrides onTrackInfoLoadPrepared(html, info) and onTrackInfoLoadError(exc). The html argument is never used, and both methods just call showTrackInfo with the captured audioItem, passing null info on error. The sibling activities are being moved to one shared listener with a single onTrackInfo(ShoutcastInfo) method. Where they kept lastTrackInfoHtml, that is dropped. So I switch both branches to that listener. The item comes from the enclosing scope rather than from the callback's constructor, because the anonymous class already captures audioItem.

The shared listener probably has no error method. I keep onTrackInfoLoadError as a plain method without @Override so it still compiles. I still need to check whether the task reports failures as a null info through onTrackInfo. If it does, showTrackInfo(audioItem, null) still covers that case. A test should check that a successful lookup shows the info for the item that started it, and that a failed lookup still reaches showTrackInfo with null.